On the order detail screen, choosing a payment method sometimes sets the wrong method. It happens when the list of methods scrolls or redraws. The list's rows get rebound and reuse their checkboxes, so the position of a box among the tracked boxes no longer matches the row it shows. The user then ticks one method and is charged with another, or with none. Checking a box has to record the System_Class_ID of the row the user actually ticked, every time, however often the list redraws.

The adapter's getView sets the row position as the tag on viewHolder.cbApply, then appends the checkbox to cbs on every bind. In the change listener, PayType comes from the first checked box in cbs, and it is looked up with that box's index in cbs: applyTypeBean.getData().get(i). That index only means something if cbs holds one box per row, in row order. When a convertView is recycled, the same CheckBox is added to cbs again under a later index. So cbs grows duplicates, its indices stop matching data indices, and the get(i) lookup picks the wrong method or can run past the end of the data list.

I want two things. Each box should go into cbs only once, so I check contains before adding. The data index should come from the box's own tag, which is refreshed with the current position on every bind, and not from its slot in cbs. The clearing loop stays as it is, and having no duplicates means each box gets visited once. I'll apply the tag lookup in both the checked and the unchecked branches and update the comment to describe it. Rebuilding cbs in row order would be more fragile, because recycled views can't fill every position.

Other places that may read cbs by index still need a look. A test should show the list scrolling or redrawing before a box is ticked, then assert that PayType equals that row's System_Class_ID and that ticking the second of 552 and 19 gives 19.